The onboarding screens (favourite-apps picker, default-launcher page, setup options) are still wired to their own model and helper types rather than the app's main view model, favourites store and preference helpers, so they can't run against the real app state. The favourites page also hides "this launcher" by matching a fixed package name, "com.example.escapelauncher", which need not be the app's actual package. The onboarding flow should read and write the same settings and favourites as the rest of the launcher, and exclude the launcher itself by its real package name.

Right now `AppScreens` talks to a `MainAppModel` through its `context` and `favoriteAppsManager`. The favourites page calls `getFavoriteApps()` to split the installed apps. Adding goes through `addFavoriteApp`. Removing rebuilds the list and writes it as JSON under "FavoriteApps", casting `serializer` to `JsonSerializer` and `preferences` to `SharedPreferences`. The onboarding start page ("Page4" or "Page1") comes from `SettingsHelpers.getBooleanSetting`. The default-launcher check uses `SettingsHelpers.isDefaultLauncher`, and the installed apps come from `installedapps.AppUtils`. The non-favourites list drops anything whose package starts with the literal "com.example.escapelauncher".

The problem is that these are the wrong types. The app's real view model, `MainAppViewModel`, exposes `appContext` and `favoritesStore`. That store offers `loadFavorites`, `addFavorite`, and `primary` and `secondary` fields. Because of this mismatch, onboarding cannot be hosted from the real app without a translation layer. The hard-coded package string is a real bug as well. If the app's package doesn't start with that prefix, the launcher shows up in its own list of apps to favourite.

I'll rebind the imports instead of renaming through the file. `MainAppModel`, `HomeScreenModel`, `AppUtils`, `InstalledApp`, `NavHostController`, `JsonSerializer` and the onboarding lambda names become aliases of the app's classes. That keeps the long composable bodies and their restart lambdas untouched, and only the member accesses that actually differ need editing. I also considered keeping `MainAppModel` as a wrapper around the view model, but that would duplicate state such as the favourites store. For the self-exclusion I'll use `mainAppModel.appContext.packageName` rather than swapping in a different constant, so the check follows whatever package the app is built as. `SettingsHelpers` is replaced by `PreferenceStore` for the boolean start-page setting and `isDefaultLauncher`.

I want to keep several behaviours exactly as they are. Removal should still write only when `favorites.remove(packageName)` succeeds, and it should still use `apply()`, so the in-memory prefs update at once while the disk write happens later. The casts now rest on `favoritesStore.primary` being the `SharedPreferences` and `secondary` being the JSON serializer. I need to confirm that mapping in the store, because a swap would only fail at runtime. `loadFavorites()` is still called once per app inside each filter, which is the same cost as before. The `startsWith` check is a prefix match, so a sibling package sharing the prefix would also be hidden; that behaviour is unchanged. The start destination is still read during composition and not held in state.

Other pieces have to move with this. `FavoriteAppComparator` should order by index in `loadFavorites()`, and `AppNameComparator` should sort by `displayName` of `AppInfo`. `NavigateLambda`, `PageRestarter`, `OptionsPageRestarter`, `OptionSheetContent`, `LauncherNextLambda` and `ContinueLambda` need to take `MainAppViewModel` or the app's nav controller type. `AnalyticsSettings` needs a `getAllInstalledApps(context)` that queries launcher activities and returns label, package and component for each. I should check the remaining onboarding lambdas for leftover references to the old model fields.

For tests, toggling a favourite on should add it through the store. Toggling off should rewrite "FavoriteApps" without that package, and should write nothing if the package wasn't present. After either toggle, the installed list should reload and the refresh counter should go up by one. The non-favourites list must exclude the app's own package as reported by `appContext`, and the favourites list should keep the store's order. The boolean setting should pick "Page4" when true and "Page1" otherwise.